The quote fetch handler is hard to read and hard to call. Its supertypes, callback type, entry method, return value, null check and save task all have names that say nothing, such as hc.l_2, gc.l_2, vb.k_2, b and r1.d_2. Callers cannot easily tell that it is a one-argument function returning Unit. The same applies to the neighbouring history, Nasdaq and search handlers. The handler should present itself as an ordinary Kotlin one-argument function, called through the standard invoke, with a plain save step. Its behaviour on success, save and fallback must stay exactly the same.

Today `QuoteFetchHandler` extends `hc.l_2` and implements `gc.l_2`, and does its work in `b(Object)`. It casts the argument to a list of `Quote`. If that list is non-empty, it optionally saves it and then passes it on. When `saveToDatabase` is set, it calls `hc.k_2.g("quotes", result)` on the `historyRepository` path, builds `r1.d_2(historyRepo, 2, result)` and hands it to a fresh cached thread pool without waiting. It logs success and then calls `callback.b(result)`. A null or empty list goes to the fallback branch, which logs "failed to fetch YQuotes". The method returns `vb.k_2.a`. The logic is fine. The problem is that none of these names say what they are, and the int 2 passed to the save task is an unexplained selector.

My plan is to make the class extend `kotlin.jvm.internal.Lambda` with arity 1 and implement `Function1`. The callback field and constructor parameter become `Function1<List<Quote>, Unit>`, `b` becomes `invoke`, and the method returns `Unit.INSTANCE`. The bare null check becomes `Intrinsics.checkNotNullParameter(result, "quotes")`. The argument order flips relative to the old call, so I need to get that right. The save step becomes a dedicated task that takes just the repository and the list, with no selector int. I could instead keep the unclear types and only add comments or an adapter. But the history validator, Nasdaq logger and search handler are moving to `Function1`/`Unit`/`invoke` at the same time. Leaving this class on the old types would force casts at every boundary between them.

On edge cases, the branching stays as it is. Null and empty both take the fallback path, and the not-null check only runs inside the non-empty branch, where `result` cannot be null. Saving stays fire-and-forget on a new executor, so the comment about the callback possibly running before the quotes are stored still holds. The callback is still called once on the success path, after the log line.

Elsewhere, every place that builds `QuoteFetchHandler` now has to pass a `Function1`. Anything that called `.b` on it, or on its callback, must call `invoke` instead. The save task class needs a two-argument constructor that does the same work the old `r1.d_2` did for selector 2, which I still need to confirm. A test should check four things. First, a non-empty list with `saveToDatabase` true reaches the callback unchanged and submits exactly one save of that same list. Second, with the flag false, no save happens. Third, null and empty lists both take the fallback path and never reach the success log or a save. Fourth, `invoke` always returns `Unit.INSTANCE`.